The DAO method that deletes rows from action_table by entity id and action is called updateLatestSeqNo, and the layers above it use names like updateCount, updateStoryStatus and storeSeries. None of these match what the calls do, so callers misread a delete as an update. The names should describe the real behaviour.

ActionDao implements ReaderChapterDao. Its updateLatestSeqNo(String, int) runs "DELETE FROM action_table WHERE entity_id =? AND action = ?". It binds null when entityId is null and never updates or inserts a row, as its own javadoc says. The interface still names the parameters bookId and seqNo. LocalDataSource.updateCount, ContentRequestFacade.updateStoryStatus and UserUseCase.updateStoryStatus pass through to it under equally wrong names. In the adapters this makes an unlike look like a status change.

I am renaming the method to deleteActions(entityId, action) on both the interface and ActionDao, and renaming the wrappers along the chain to match. The save side gets the same treatment: storeSeries becomes saveAction and updateStoryState becomes saveEntry. The SQL and the null binding stay exactly as they are, so behaviour does not change. Kotlin callers such as CommentAdapter, CommentReviewsAdapter and FeedAdapter need updating, and any other callers probably do too, because the build will catch them. A test should pin down that only rows matching both the entity id and the action are deleted, including when the entity id is null.